The static initializer in EncodedStrings is hard to read. It decodes Base64 with a bare literal 0 for the flags argument, and it builds the combined keys through step-by-step StringBuilder appends. ViewCache passes the same bare 0 when it decodes its key. I want both places cleaned up so the decoding mode is named and the concatenations are plain to see. Behaviour and the resulting strings should stay exactly the same.

Right now the static block in EncodedStrings fills ENCODED_KEY_A, then builds ENCODED_KEY_F and ENCODED_KEY_G. Each one is ENCODED_KEY_A with a further decoded string appended, through two separate StringBuilder instances, sb and sb2. It then fills ENCODED_KEY_H and ENCODED_KEY_I. Every Base64.decode call passes 0 as its flags. ViewCache's static block does the same when it sets VIEW_KEY. Nothing is broken. The cost is clarity, because a reader has to know that 0 means the default mode, and the builder boilerplate hides that F and G are just A plus one more piece.

I'll replace the literal with Base64.DEFAULT, which names the mode. I believe its value is 0, so the decoding should not change, but I should confirm that constant on the Base64 class this file uses. I'll write F and G as ENCODED_KEY_A joined to the decoded suffix with the + operator. The compiler lowers that to equivalent concatenation, so the result is the same string. The order of assignments stays as it is: A is set before F and G read it, and the AdCrypto.decodeToString calls keep their arguments and their sequence. I'm not touching ENCODED_KEY_C, ENCODED_KEY_D or ENCODED_KEY_E.

ViewCache gets the same constant swap so the two files read alike. Its File existence check and exception handling stay unchanged. A test should check that every key field holds the same value as before, and that F and G still begin with A, so that neither the concatenation order nor the decode mode has drifted.